The comments in the scoreboard listener refer to methods called applyAppConfig and useDefaultConfig, but the code calls showBannerText and showAdImage. Anyone reading the snapshot-handling code is sent looking for methods that the call sites do not use. The comments should name the real calls so they stay trustworthy.

In the snapshot handler, the branch for an existing document writes fields such as AdsConfig.urlName and then calls fragment.showBannerText() before the ad checks. The comment there says applyAppConfig runs at that point. In the else branch, which logs "Document filed not exists or empty", the comment says applyAppConfig runs and useDefaultConfig follows. The code there actually calls fragment.showBannerText() and then fragment.showAdImage(). The comments are stale, and the behaviour itself is fine, so I only change comment text. I leave the calls, their order and the AdsConfig writes as they are.

The fix is to name showBannerText and showAdImage in both comments, keeping the ordering claims because they still match the call order. A similar comment in ScoreboardTask refers to a condition D() while the code checks fragment.isAdded, so I correct it the same way. No test is needed because only comments change.